The firmware update screen's view model no longer builds against the shared card reader state. It still reaches for the reader's SDK handle, reader info and battery percent under names the shared reader service does not offer. It also depends on bridge and helper classes that the rest of the app has moved away from. I want the firmware update screen to compile again and keep working as before: refresh the battery every couple of seconds, show a combined charging status from the selected reader, battery level and battery status, and update the dialog title and error text during an update.

Today `FirmwareUpdateViewModel` does three jobs against `cardReaderService.readerState`. A repeating handler callback calls `sdk.refreshBatteryStatus(application2)` and reposts itself with a 2000 ms delay. `createBatteryStatusStream` combines `readerInfo`, `batteryPercent` and `batteryStatus` into one triple, drops consecutive duplicates, and maps each triple through `ChargingStatusPredicate`. The start-up path subscribes to `errorMessage` and `titleMessage` so the dialog texts update. The combining step goes through an odd wrapper, `new gk.a_2.b_2<>(tripleFunction)` with `DBUtil.tripleFunction` and an explicit `Flowable.bufferSize()`. The mapping and title subscription use `FunctionBridge` and `ConsumerBridge` from an `adapters` package.

The problem is that the shared `ValvoNixCardReaderService` exposes a different vocabulary. The SDK handle is `readerUtilities`, the selected reader is `selectedReader`, and the battery figure is `batteryLevel`. `batteryStatus`, `titleMessage` and `errorMessage` keep their names. Other screens such as `TransactionViewModel` already import `FunctionAdapter` from `listeners` rather than `consumers`. So I rename the three field accesses and switch the import. The fields keep their types: `BehaviorSubject<OptionalValue<CardReaderInfo>>`, `BehaviorSubject<Integer>` and `BehaviorSubject<BatteryStatus>`. The local variables can stay as they are.

For the combine, I want to drop the `DBUtil` indirection and the unclear `gk.a_2.b_2` wrapper rather than hunt for their replacements. The three-source `Observable.combineLatest` overload takes a `Function3` directly and already uses the default buffer size. A lambda building a `kotlin.Triple` gives the same result, and it matches what the existing `checkExpressionValueIsNotNull` message says the expression is: "Triple(t1, t2, t3)". `Triple` has structural equality. That matters because the stream runs through `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`, so duplicate suppression still compares the contents of the triple. `ChargingStatusPredicate` receives the same shape as before.

For the bridges, `FunctionAdapter(9, chargingStatusPredicate)` takes the place of `FunctionBridge` as the map function. `FunctionAdapter(14, new TitleUpdater(this))` takes the place of `ConsumerBridge` as the title consumer. `TransactionViewModel` uses `listeners.FunctionAdapter` both as a filter predicate and as a `Single` success consumer, so it probably implements the function and consumer interfaces and switches on its index. I still need to check that index 9 dispatches to a function call and index 14 to a consumer call, and that no other adapter already claims those indices for something else. I also need to confirm that `ChargingStatusPredicate` and `TitleUpdater` fit the signature `FunctionAdapter` expects for those slots. The `LambdaAdapter(3, ...)` on the error stream stays as it is.

One edge case is worth keeping in mind. Every `BehaviorSubject` in the shared service starts with a default: an empty `OptionalValue`, a battery level of 0 and `BatteryStatus.UNKNOWN`. So the combined stream emits at subscription rather than waiting for real readings. The comment about combineLatest waiting for all three sources is still technically true. In practice, `ChargingStatusPredicate` sees the defaults first. I also need to check that nothing else in this file still touches `sdk`, `readerInfo` or `batteryPercent`, and that other callers of `FunctionBridge`, `ConsumerBridge` and `DBUtil` elsewhere are updated or still compile.

A test should pin down the following:
- Pushing values into `selectedReader`, `batteryLevel` and `batteryStatus` produces one mapped emission per distinct triple.
- Repeating an identical value does not emit again.
- The first emission reflects the defaults.
- Title strings published on `titleMessage` reach the title live data on the main thread.
- The battery refresh callback calls `readerUtilities.refreshBatteryStatus` and reschedules itself.